In the tracker's calendar, an event logged late on the last day of the previous month (for example at 23:30) should appear on that day, not spill into the current month. When the user picks last month from the month picker, the calendar should jump there, mark the day with the food indicator, and list the event with its reaction, name and time.

I want a test that pins down how the calendar places an event that sits right at a month boundary. A late-evening time on the last day of last month is the likeliest place for an off-by-one or a timezone slip to move the event into the first day of the current month. The test logs a pear as LIKED at 23:30 on that day. It then makes the tracker load events again by going to the checklist and pressing back. Next it taps the first of this month and checks that "Pear" is not among the rows.

After that, the test moves to last month through the picker, not by scrolling the calendar. Selecting the spinner's second entry is how a user gets there, and the picker is probably what should drive the calendar's scroll. The test asserts that findFirstVisibleMonth is last month, that the day cell's foodIndicator is VISIBLE, and that tapping the day gives exactly "Liked", "Pear", "23:30". I still need to check how the spinner entries are ordered and whether the month grid renders days from the previous month in the same view.